The compare action in the SVN browser never becomes enabled any more, because the browser's selection no longer holds the old remote node objects. Selecting two files or two directories should enable comparison again, with the first selection as the source and the second as the target.

CompareAction.applySelection enables itself only when the selection has exactly two items and both are RemoteNode instances. It then casts them into sourceItem and targetItem and checks isFile() on both to decide between a file compare and something else. The browser now appears to put RepositoryNode2 objects into the ObjectSelection. If so, the instanceof test fails every time and the action stays disabled. The simplest fix is to switch the two fields, the instanceof checks and the casts to RepositoryNode2. I'd rather do that than keep accepting both types, since keeping RemoteNode would leave a dead branch and mixed field types.

Before switching, I need to confirm that RepositoryNode2 offers isFile() and whatever else the rest of the class calls on sourceItem and targetItem, most likely a URL or path and a revision for the SVNRevision-based comparison. Those call sites probably need a look. A test should show that selecting two RepositoryNode2 files enables the action with filesCompare set. It should also show that a selection of the wrong size or with other item types still disables it.